In the routine that copies a device's firewall ACL configuration onto another device (BBId), two local variables have misleading names. One holds a single ACL record but is named in the plural. The other holds the source device's existing rules but is named as if they were new. Rename both so the copy logic reads correctly. Behaviour must not change.

The method fetches one DynaBean from getACLRecord(deviceId) and stores it in aclRecords, then passes it to editACLRecordNoSync. That is a single record, so the plural name suggests a collection that isn't there. Inside the per-set loop, newAclRules holds aclSetLocal.getAclRules(), which are the rules of the source device's set, not rules being created. That name clashes with newAclRule, the bean fetched per index and added to BBId. It also muddles the comment above cleanSetRule, which says counts should match the source. I'm renaming them to aclRecord and sourceRules so each name says what the value is.

This is a rename of locals only. The calls, their order, and the loop from 1 to the collection's size all stay the same, and newAclRule keeps its name because it really is the rule being added. Both variables are method-local, so nothing outside this method has to change. Any existing test of the copy path should still pass with identical rule counts and priorities on BBId.